Button handlers across the game screens trigger sound effects with bare integers such as `PlaySounds.playEffect(1)`. On the game-over screen, you can't tell which sound a handler plays without looking up the numbering in the sound player. The same unnamed numbers show up for sprite tags and physics collision bits in other screens. The button click should be referred to by a readable name wherever it is used, so intent is clear and a renumbering can't quietly break menus. Behaviour must not change.

The game-over layer plays the click effect the same way in six handlers: retry, goToMenu, openShop, goToFacebook, goToTwitter and openGameCenter. Each one guards on `Global.effectsoundOn` and then calls `PlaySounds.playEffect(1)`. The `1` carries no meaning at the call site. The same literal is repeated in MainMenu, HowToPlayLayer and ShopMenu. GameLayer has similar bare numbers for music, sprite tags and Box2D category bits. My plan is to refer to the click as `PlaySounds.SOUND_BUTTON` and leave everything else in these handlers alone. That keeps the effectsoundOn guards, the scene transitions, and the `Global.g_nShootedCount` reset in retry exactly as they are. I'm keeping the integer-based `playEffect` signature rather than switching to an enum or adding a dedicated `playButtonClick()` helper. That option would touch the sound player's API and every caller for no gain, while a named int constant is a one-token swap that leaves behaviour identical.

The key edge case is that `SOUND_BUTTON` must equal 1, or every button silently plays a different effect or nothing at all. I also need to check that no call in this file plays a different effect I would mislabel. Every `playEffect` call here is a button click. The other files need the same substitution for consistency. That includes MainMenu's effect toggle, which plays the click unconditionally before flipping the flag. A useful test asserts that `PlaySounds.SOUND_BUTTON` maps to the same sound resource as the old index 1. A quick manual tap through each game-over button confirms the click still plays.